The idle-time chart is checked in two places. The dashboard-cards tests have a test that logs in as the "fleet" user and checks each idle column. The dashboard-widgets tests have another test that only checks the column totals add up to the fleet size. The detailed column check should sit with the other chart checks, so the chart is tested once and in full.

Today `idleChartColumnsFollowEachVehiclesIdleTime` in DashboardCardsTest logs in as "fleet". It looks up that company's vehicles through Backend and reads each vehicle's `idleSeconds`. Each vehicle lands in one column ("2", "5", "10", "24", "32", "1") using the bounds 7200, 14400, 28800, 57600 and 115200. The test then waits until the entries of `R.id.idle_chart` match those counts. Meanwhile `idleTimeAndDelayChartsCountTheFleet` in DashboardWidgetsTest only checks that the values of both the idle and delay charts sum to `DashboardActivity.vehicleidMap.size()`. That total check is weaker, and it overlaps with the cards test.

I'm moving the column check into the widgets test and deleting it from the cards file. The widgets test's `dashboard()` helper logs in as a different user, "advance", so I look up that user's companyId. The delay chart keeps its sum-to-fleet-size assertion. The imports there are fully qualified, so the cards file's Map, TreeMap and JsonObject imports may now be unused; I need to check that. One thing gets dropped: the assertion that the "5" column is non-empty. That was specific to the "fleet" data, and "advance" may not have a vehicle in that range.